The method call monitor interceptor can hand out duplicate or skipped sequence numbers when several threads run through it at once. The shared counter is bumped without any coordination. Consumers of the BEGIN and END notifications rely on these numbers being unique and strictly increasing per interceptor. Each notification should get a distinct number even under concurrent invocations.

Today `invoke` builds a BEGIN notification with `sequenceNumber++` and, in the `finally` block, an END notification the same way. The interceptor is one shared instance that many threads use at once, so the post-increment on the `sequenceNumber` field is a plain read-modify-write race. Two threads can read the same value and both emit it, and an increment can be lost. The notifications themselves are built per call. The caller user and device are captured once per invocation, as the existing comment notes, so the counter is the only shared mutable state I need to deal with here.

I'll route both sites through a small private synchronized method that returns and increments the counter. That keeps the field's declared type unchanged and touches the fewest lines. An AtomicLong would also work, but it means changing the declaration and any other use of the field, which I'd still have to check for. Synchronizing on the instance is cheap compared with building and publishing a notification. A test should run many concurrent invocations against one interceptor and assert that every emitted sequence number is unique, with none missing from the range.